ConditionalCompletable no longer compiles against PlaybackTracker. It refers to tracker fields that do not exist and calls an unclear method `c`. It also implements a raw Supplier that returns Object. It should build again and return a properly typed completable source. The behaviour stays the same: build when the tracker is ready, then publish the clear flag.

Right now get() reads tracker.isReady, tracker.playbackState and tracker.eventSink. PlaybackTracker exposes none of these. It has state, schedulerHandler and createRenvaNor, and those are becoming @JvmField so Java can read them as plain fields. The join is done through an opaque `c` call. The class implements raw Supplier, so get() returns Object and callers get no type checking. I'll make it Supplier<CompletableSource> and narrow get() to match. I'll read the ready flag from state, build from schedulerHandler, and chain the publish with andThen. That keeps the order: build first, publish after. When state is false, start is CompletableEmpty, so only the publish runs. TrackChangeCompletable gets the same typing. The branch before the else is not part of this work, so it stays as it is.

Several things still need a look. I need to check that createRenvaNor's map takes a boolean and returns a CompletableSource that andThen accepts. I also need to check that schedulerHandler.build() returns a Completable. A test should mock the tracker and check both cases. With state true, build completes before map(clear) is subscribed. With state false, only map(clear) runs.